The app's playback stack is moving from the old ExoPlayer library to AndroidX Media3, but the callback that follows offline download progress for the player screen and the swiper screen still listens through the app's own download tracker, entry and spec types. Those are going away with the migration, so the callback must be driven by Media3's download manager instead. Progress counts, the "finished" marking and the empty-queue cleanup must behave as they do today. Otherwise download progress stops updating once the rest of the app is on Media3.

MediaTrackCallback implements the app's DownloadListener and receives a DownloadTracker plus a DownloadEntry in onDownloadChanged. In mode 0 it reaches a PlayerFragment through ServiceLocator. On the first event with bytesDownloaded above 0 it fixes totalCount at the queue size, taken from queue.downloads. After that it recomputes remainingCount as totalCount minus the queue size and acts only when that value changes. In the other modes it works on a SwiperFragment. It records sizes when bytes are above -1, compares downloadEntryCount with the queue size, posts a delayed DispatchTask when the queue has shrunk, and collapses the panels when the queue is empty.

The need comes from the migration. The player activity now builds its player, data sources and download helpers from androidx.media3, and the download manager that emits events is Media3's DownloadManager. The callback has to be a DownloadManager.Listener and must use Media3's onDownloadChanged signature, which adds a nullable final Exception. Every place the tracker's downloads field is read becomes getCurrentDownloads().size(). Every bytesDownloaded read becomes getBytesDownloaded(). The request type becomes DownloadRequest, read from Download's request field, and DownloadRequest still exposes id as a field, so track.id and the MediaControl.idOf parsing stay the same. ClearRunnable is also imported from its new runnables package.

I could keep the old offline types and put an adapter in front of them that turns Media3 events into DownloadEntry objects. That keeps two models of the same thing alive and leaves a layer that the rest of the migration is removing. Implementing the Media3 listener directly is smaller. Media3 gives the other listener methods default bodies, so I only override onDownloadChanged. The new exception parameter goes unused for now. The counting logic keeps its current shape.

The risky part is what "queue size" means. getCurrentDownloads returns every download that has not reached a terminal state. That includes queued, stopped and removing downloads, not only ones that are transferring. The old downloads collection may have counted differently, so the shrink check and the remainingCount arithmetic probably shift if a download is paused or removed rather than completed. Events may also come for downloads that have already finished, and these may or may not still show up in the current list. The point where the "empty queue" branch fires depends on that. Two guards stay as they are: the -1 sentinel on totalCount, and the choice to count zero bytes as a first size. The request id must still start with a numeric card id and an underscore, or parseInt throws.

Other code has to follow. DispatchTask(18, this, trackEvent) now receives a Media3 Download, so its constructor and whatever it reads from the event need a look. ConfigHolder.getTracker and PreferenceStore.isDownloadComplete may still expect the old tracker type. The code that registers and removes this callback must attach it to the Media3 DownloadManager. The old offline classes can be deleted once nothing else imports them.

A test should feed a mocked DownloadManager with controlled getCurrentDownloads sizes and Download objects with set byte counts. In mode 0 it should check that totalCount is fixed only on the first event with bytes above 0, and that remainingCount updates only when the difference changes. In the swiper mode it should check that a shrinking list posts the dispatch and marks the item finished, that downloadEntryCount tracks the list size, and that an empty list triggers the cleanup path. It should also check that events are ignored while the fragment's binding is null.